Across the codebase, locals that copy a nullable field before a null check carry generic names like num, str and str2. In ToolbarStateObserver this hides that the value is the entity's underline color. Readers want names that say what the value is, with behavior unchanged.

In ToolbarStateObserver the observer reads toolbarEntity.underlineColor into a local called num. If num is non-null, it attaches buttonConfig to the AlertDialogBuilder and calls setColor with it, and then it always shows the dialog. The name num says nothing, so a reader has to trace it back to see that the color gates the primary button config. I rename the local to underlineColor, matching the field. I keep the local copy rather than reading the field twice, so the null check and the setColor call still use the same value.

This is a pure rename. The null branch, the button config assignment and show() stay as they are. The same pattern shows up in the other observers, hashCode methods and view models, so I rename those locals after their fields in the same pass. A test isn't needed beyond confirming that the dialog with and without a color behaves as before.